The column comparison override in ObjectValueComparator uses opaque names like `i` and `j` for the column index and the result. That makes the sorting logic harder to read and review than it should be. Readable names are wanted, with sorting behaviour left exactly as it is.

Right now compareColumn takes the column index as `i` and builds its return value in `j`. For column 2 it compares getObjectValue of the second node against the first, so the order is descending, largest value first. Every other column falls through to super.compareColumn. The comments already explain the swapped arguments and that non-reference nodes count as 0, so they sort below positive values. The single-letter names are the only thing that hides intent, and they make `i` and `j` easy to mix up when reading the switch.

I am renaming the parameter to `column` and the local to `result`, and nothing else. I am keeping the switch and the local variable rather than turning it into early returns, so the control flow and the `case 2` and `default` branches stay as they are. The swapped Integer.compare arguments have to stay, because swapping them back would silently flip the sort direction. Since the parameter is only renamed, callers are unaffected. A test should confirm that column 2 still sorts descending with non-reference nodes below positive values, and that other columns still delegate to the superclass.